Every Robolectric test class, this rules test included, repeats the same runner and graphics-mode annotations, temporary-folder rule and cache reset before each test. I want that setup written once and shared. Each test should still start the app fresh with its own cache folder.

Right now RulesTest declares the RobolectricTestRunner and native GraphicsMode itself. It holds its own TemporaryFolder rule and has a @Before setUp that calls Host.reset(tmp.newFolder("cache")). PhotoWallTest, ShareTest, DeleteTest and the other suites carry identical copies. I'll move all of that into one abstract base class and have these tests extend it. RulesTest needs nothing beyond the reset, so it keeps no setUp of its own, and its unused JUnit and Robolectric imports go. It doesn't import the base class, which probably means it sits in the same package.

The base's @Before method gets a name other than setUp. Several subclasses keep a setUp for their own work, and a matching name would override the reset and silently skip it. With distinct names, JUnit runs the superclass @Before before the subclass one, so Host.reset still comes first. The tmp field stays public, so suites such as MusicPickerTest can keep calling tmp.newFolder(). No new test is needed. The existing RulesTest cases should behave exactly as before, each running against a freshly reset Host.